The list fragments (Dashboard, Birthday_List, Marrige_Anivver, Punyatithi_List) each store their card list in a field named `Cardss`. The name has a capital letter and a doubled "s", which breaks Java naming conventions and reads like a typo. Renaming it consistently would make these fragments easier to read and maintain.

Each of these fragments has a private `List` field called `Cardss`. In Dashboard it holds `Dashboard_Card` objects. In the other three it holds `Birthday_Card` objects. Each fragment creates the list in `onCreateView`, fills it in a loop in its loading method (`loaddata` or `birthdayList`), and hands it to the adapter. The name starts with an uppercase letter, as a type would, and has a stray extra "s". I will rename it to `cards` in all four fragments. I am not leaving the old name in the files that are not my focus, so the convention stays the same across the fragments.

This is a pure rename. The list's type, how it is built, and the adapter calls (`DashboardAdapter`, `BirthdayAdapter`) keep the same arguments in the same order. Nothing about behaviour changes. The field is private, so any other use would have to be inside these same classes, but a project-wide search for `Cardss` is still worth doing. The check is that the build compiles and each screen still shows its tiles or rows as it did before.